The question styles that the style factory builds carry only the numbered accessibility font sizes. They have no named sizes, so switching a question view to "small", "medium" or a larger named mode with setFontSizeMode finds nothing to apply. Both the day/night style variants should support the named modes. The named sizes should match the existing size steps, with "medium" equal to the view's starting size.

Today both factory methods build a question style from a layout attribute, the skin attributes and an accessibility font size map. That map comes from createFontSizeAttributes, called with true in one method and false in the other, and is keyed by integer level. Neither method sets the named font size attributes that DoQuestionView.setFontSizeMode looks up by name, so that lookup has nothing to find. I don't want to define a second, independent set of sizes. They could drift from the numbered steps and look inconsistent when a user switches between the two. Instead I'll derive the named map from the level map each style already carries. "small", "medium", "bigModel" and "hugeModel" point at levels 3, 5, 7 and 9. "medium" is level 5, the view's starting size, and the other levels sit two steps apart. The key spellings are unusual, but they have to match exactly what setFontSizeMode reads, so I'll keep them as they are.

Both factory methods need the same call, and each must be made after the accessibility map is set, because the helper reads it back from the style. The named entries share the same FontSizeAttribute objects as the levels. That is fine as long as nothing mutates them, which is worth a look. If createFontSizeAttributes ever stopped producing levels 3 through 9, the names would map to null. A test should check, for both variants, that each name returns the same instance as its level.